Asking for a cache junk scan while one is already running can start a second, overlapping scan. Also, a scan that finished only moments ago never lets the next request reuse its result. A request during a running scan should start nothing new, and the running scan should report when it ends. A request soon after a finished scan should show the held result at once. This avoids duplicate work and double finish callbacks.

Right now startCacheScan posts the immediate JunkEvent only when scanningCache is set and isCacheScanValid is false. In every other case it starts a new CacheScanTask, and each task gets its own thread pool. The scan time is also stamped at the start, so while a scan runs, isCacheScanValid is probably true. That means a second request goes straight to a second concurrent scan, and the listener gets onScanFinish twice. The condition is effectively inverted, and because the timestamp is written at start, "valid" does not mean "a finished result is held".

I will split it into two checks. If scanningCache is set, return, since the running scan's onFinish already tells the listener. If not, and isCacheScanValid holds, post JunkEvent(null, 100, 2) so the screen shows the groups JunkScanner already holds. Otherwise start a scan. setLastScanTime moves into onFinish, next to clearing scanningCache, so validity tracks completed results. One thing stays the same: a scan that never reaches onFinish still leaves scanningCache set. The onJunkEvent doc in JunkFilesScanActivity needs rewording, because the event now means "recent result held", not "a scan is running". The test should call startCacheScan twice and get exactly one onScanFinish. It should then add a new file and open the scan screen within the interval. The screen should show "Scan complete" with only the earlier size.